The upgrade data reader, and the other classes near it, do their null checks through io.reactivex.disposables.c, calling one-letter methods like j and i. Nobody can tell what those calls check. The checks should call the standard Kotlin intrinsics under their descriptive names, so the intent is clear and nothing depends on that class.

In UpgradeDataReader.read, the code calls c.j(response, "response") to check the incoming parameter. It then calls c.i(tag, "TAG") on the state's tag before logging. Both calls go through a class in the io.reactivex.disposables package that has nothing to do with nullability. The names give no clue what they do. The other classes that change with this one use the same calls with the same meaning: j for parameters, i for expression values, g for bare non-null assertions, d for equality and P for uninitialized properties. So here j becomes Intrinsics.checkNotNullParameter and i becomes Intrinsics.checkNotNullExpressionValue, with the same argument names kept. The import also changes.

I am swapping call for call and not removing the checks, because removing them would change when an exception is thrown. The null-state early return and the logging stay as they are. The other classes in this module need the same swap. I still need to check whether anything else uses that helper. A test should pass a null response and get an exception, and a normal frame should still be logged and handled as before.